The onboarding screen's skip button still types its label as the old composable content type, unlike the other screens' fixed button contents, which use the shared composable lambda holder. It should match, so the skip button keeps building and showing its label.

Right now, when `flag` is false, `OnboardingItemContent` tags a modifier "onboarding_skip_button". It reads `OnboardingLambdas.skipButtonContent` into a local typed as `ComposableContent` and passes it to `MaterialComponents.textButton`, along with the callback cast to `Clock`. The other holders of fixed content, such as `ImportLambdas`, `AttachmentLambdas`, `RecurringLambdas` and `OutlineStyles`, all declare their pieces as `e0.d_2`. `skipButtonContent` is probably moving to that type as well, which would leave this local mismatched. I still need to confirm that in `OnboardingLambdas`.

The fix is to type the local as `e0.d_2` and drop the now-unused `lambdas.ComposableContent` import. I prefer this to casting or wrapping the value back into the old type, which would only add a needless conversion. I also need to check that `textButton`'s content parameter accepts `e0.d_2`. The `Clock` cast and its comment stay untouched. A test should render the item with `flag` false and confirm that the tagged skip button appears with its label, and that with `flag` true no button is shown.